The barcode view model's `expanded` observable means the opposite of its name: the view reads it as "collapsed", and the section is open when it holds false. Anyone reading or setting it gets it backwards. It should mean what it says, true for open, and the section should still start open.

At present `BarcodeViewModel.expanded` starts at `Boolean.FALSE`, and its comment admits that `BarcodeView` reads it as "collapsed". The subscriber passes the value straight into `setCollapsed(newValue, false)`. So false shows the section open and true collapses it. The field name and its meaning are inverted, which invites bugs in any caller that sets it. I want to keep the name, because it describes what callers think they are setting, and fix the meaning. Renaming the field to `collapsed` is the other option. I choose against it because it would change a public name that other code probably uses, and those call sites would still need a look either way.

This takes two coordinated changes. The initial value becomes `Boolean.TRUE`, so the section still starts open. The view's subscriber negates the value before passing it to `setCollapsed`. Each change is wrong without the other. A null value still throws on unboxing, as it did before. Any other code that sets `expanded` should be checked in case it relied on the inverted meaning. A test should pin down three things: the section starts open, setting true leaves it open, and setting false collapses it.

The same pass also fixes the barcode global-layout listener. It now ignores a zero width, scales once, and removes itself.